The background decode task in the QR scanning engine has names that mislead anyone reading it. The input parameter of doInBackground is called jpeg, but what it receives is a raw preview frame that is turned into a YUV luminance source, not a JPEG. The parsed ZXing result is stored in a misspelled variable, resultPareser. The barcode type string is a local variable that carries a member-style "m" prefix. Please tidy these names and the small center-point helper so the code reads accurately. Behaviour, including the log output, must not change.

Inside the AsyncTask, doInBackground takes varargs of byte arrays. It passes the first element to buildLuminanceSource along with mPreview.width and mPreview.height, which yields a PlanarYUVLuminanceSource. So the argument is raw preview data, and calling it jpeg sends a reader the wrong way, especially since later in the same method a JPEG really is produced when the cropped bitmap is compressed. I'll rename the parameter to frames. That says what it holds and keeps it distinct from the compressed thumbnail.

ResultParser.parseResult returns a ParsedResult. I'll name it parsedResult, which fixes the misspelling and matches the type. The barcode type string becomes barcodeType, because the "m" prefix suggests a field when it is a method local. Every use goes with the renames: the log call and the four-way type check for URI, EMAIL_ADDRESS, CALENDAR and GEO. I'm leaving the log message text, "resultPareser.getType()   ", untouched. Changing it would change observable log output, and this is meant to be a pure rename. It could be fixed separately if nobody filters on that string. I also considered calling getType() once and comparing the cached value, but that is a logic refactor beyond what is asked, so the conditions keep their current shape.

In the center-point helper, the average of the four points' X and Y goes into a local PointF that is then returned straight away. Returning new PointF(x, y) directly is equivalent and shorter. The averaging itself stays as it is.

All of these names are local to one method or to the parameter of an overridden method, so no callers outside it should need changes. Overriding doInBackground with a different parameter name is fine in Java. Since nothing functional changes, I don't need a new test. The existing scanning behaviour should be unchanged: the same frame reaches buildLuminanceSource, the same four types produce a non-null ScannerResult, and other types still end as null. If there is a decode test that feeds a known frame and checks the returned type and image, that is the one to rerun.